When an update is offered and the user taps to download it, a progress dialog ("正在下载，请稍侯...") appears, and once the download finishes the app opens the package installer. If the user cancels that progress dialog, nothing should be installed afterwards. Today that is not guaranteed or checked, and the completion listener probably stays registered after cancelling, so a later "download complete" broadcast could still pop up the installer. A cancelled update must stay cancelled and leave no listener behind, because an installer appearing out of nowhere is confusing and intrusive.

The existing update test opens the main screen with an older version, accepts the update prompt and checks that exactly one DownloadManager request is queued for the seed apk. It then sends ACTION_DOWNLOAD_COMPLETE with that request's id and expects an ACTION_VIEW intent with the package-archive MIME type. The id is found inline by counting up from zero until the shadow download manager has a request for it. Nothing covers the negative button on the progress dialog. I suspect the receiver that waits for completion is registered on the application context and only goes away when the completion broadcast arrives, so a cancel leaves it in place.

I want to pin the behaviour from the outside. The test clicks the positive button on the "修复已知问题" prompt, records the download id, and clicks BUTTON_NEGATIVE on the progress dialog. It then makes two checks. First, the application's registered receivers contain no AppUpdateHelper.DownloadCompleteReceiver. Second, after a completion broadcast for the recorded id, no activity is started. The first check alone would pass if cancelling only hid the dialog but some other path still installed, and the second alone would pass if the receiver lingered but ignored the id. Together they make clear that cancelling unregisters the listener. The test reads the id before cancelling, in case cancelling also removes the request from the download manager.

The id search is needed in both tests, so I pull it into a small downloadId() helper instead of copying the loop. The instanceof check means DownloadCompleteReceiver has to be a nested type of AppUpdateHelper that the test can reach, and the test file needs that import. On the production side, the cancel handler of the progress dialog probably has to unregister the receiver from the same context it was registered on. It also has to tolerate the receiver already being gone.